The DatabaseManager lookup that returns a sub-device's parent device is named getfFathDeviceFordevList, with a stray "f". The name is confusing and easy to mistype at every call site. Give it the clean name getFathDeviceFordevList and keep its behaviour exactly the same.

In TimerSetListActivity, a type 10 device or a two/three-way switch reaches its parent through getfFathDeviceFordevList(m_tDevice.getFathDevIndex()). The parent's connection fields are then used for every message. The lookup works. The problem is only the name, whose extra "f" makes it read like a typo. The same call also appears in TimerSetNewActivity, AddGroupActivity, EditGroupActivity, EditDevicezigbeeActivity, SceneInputActivity, SceneItemLongClickListener, DeviceSocket and the EditDeviceActivityTest helper.

I am renaming the method outright rather than keeping the old name as a deprecated forwarding alias. The callers are all inside the project, so one clean rename leaves no second name to drift. The declaration in DatabaseManager has to change at the same time. I will search the whole project for any remaining getfFathDeviceFordevList so the build does not break. Behaviour should stay identical, including a null return when no parent matches, since some callers null-check it. The existing EditDeviceActivityTest, now calling the new name, should compile and pass unchanged, which confirms the lookup still works.